Tapping a video on the My Creations screen can open a different video from the one tapped, or fail outright, if the saved-videos folder has changed since the list was shown. A tap should always open exactly the video in the tapped row, whatever happens in the folder meanwhile.

Today the item-click listener in MyCreationActivity ignores the list it is showing. It builds a File for Glob.strAppFolder plus Glob.strSavedVideo, calls Glob.listAllVideo on it, and takes the entry at the click position. It does this twice: once for the "key" bundle string and again for the URI given to the ACTION_VIEW intent. A position only matches the tapped row if a fresh listing returns the same files in the same order as when the adapter was built. If a video is saved or deleted while the screen is open, the position can point at another file. If the folder shrinks, it can run past the end. Ordering of a directory listing may also not be stable, and the two separate listings could in principle disagree with each other.

I am taking the path straight from the adapter with adapter.getItem(arg2) for both the bundle and the intent. The position is then always read against the data actually on screen, and the folder is no longer rescanned on every tap. I still need to confirm that "adapter" holds the same list as adapter2, which is the one set on lstfavouriteVideo. I also need to confirm that its item type is a String path, since getItem is used without a cast. A test should build the screen, then add or remove a file in the saved-videos folder, tap a row, and check that the launched intent's data is that row's path.